Composable functions like the share icon button still use lowerCamel names (shareIconButton on a ShareIconButton class) instead of PascalCase top-level functions. Rename them to follow Compose naming conventions, and make sure every call site, including the restart lambdas, targets the new names so the build still compiles.

Right now ActionBlock is the restart lambda for the share button. Its invoke method ORs bit 0 into changedFlags, passes that through updateChangedFlags, and then calls ShareIconButton.shareIconButton with the captured modifier, onClick and the composer. Once the composable is renamed to PascalCase and lives as a top-level function, the static owner becomes the file-level ShareIconButtonKt class and the method becomes ShareIconButton. The old reference will fail to resolve, so the call has to change, and the Javadoc should name ShareIconButton too. The argument order and the flags handling stay exactly as they are.

The same kind of rename hits the sibling lambdas: CloseIconButtonKt.CloseIconButton, LiveProgramRowItemKt, the fragments' ObserveEvents, and StickyHeaderKtKt. That last owner name is odd, and I should confirm it resolves. A test should check that restarting the scope invokes the renamed share button with the same modifier, onClick and updated flags.